The comments in the generated wsclient game-start code call the targets of call and exec "step 2" and "step 12". That reads like jumps to cases in the same switch, when they are calls into other predicates by method index. I want comments that name the predicate being called (such as wsclient/3 or local_processing) along with its method number, so readers are not misled about control flow.

In wsclient_game_start_0, ldlp.call(12) and ldlp.exec(2) take method indices, not case labels in this class's own switch. The class comment says it "continues at step 2". The comment before call(12) claims "Z0 is filled in by the code at step 12", which gets the data flow backwards: Z0 (the url) is passed in as an argument. The tail call is described as going "to step 2". With case 2 sitting right there in the same switch, a reader naturally assumes a local jump. That confusion is the real problem, and the same pattern appears across sibling classes that use "predicate N" or "goal N".

I will name the target and keep the index, as in "wsclient/3 (method 2)" and "local_processing (method 12)". Keeping the number lets a reader match it against the call argument, and the name tells them what actually runs. I will keep the existing notes on Z6 and Z7. The same wording goes into the client_request, local_processing, game_score and soccerPlayerClientAgent classes so the convention is consistent. Nothing executable changes, so there is no behaviour to test. I only need to check that the names are right for indices 2 and 12 here, and for indices 1, 5, 6, 12, 13 and 15 in the sibling classes.